The application's Dagger component still exposes several things the app no longer needs. It has an injection entry point for BaseContext, accessors for the Batch inbox interactor and service behind the notification center, and an accessor for the AppsFlyer initializer. Keeping them alive on the component forces Dagger to generate and wire providers for the notification center's object graph and the AppsFlyer initializer, even though nothing should depend on them anymore. We want the component trimmed so the graph reflects only what the app actually uses.

ApplicationComponent currently declares injectTo(BaseContext), batchInboxInteractor(), batchInboxService() and appsFlyerInitializer(). Because these are exposed on the component, Dagger keeps the whole notification-center chain reachable. In the generated DaggerApplicationComponent that means fields for the inbox service, the intro notifications provider, the widget response builder and its post-processor, and the inbox interactor. It also keeps the AppsFlyerInitializer provider and a BaseContext members injector. The generated imports also include DarkModeStateTracker and InAppMessageListener, probably pulled in through the BaseContext injection. I want these entry points gone so the graph shrinks accordingly.

I'm removing the component methods and their imports rather than leaving them in place. An unused provision method still forces generation and can mask stale dependencies. For injectTo(BaseContext), I still need to check that BaseContext no longer declares @Inject fields or calls the component to inject itself. Otherwise those fields silently stay null at runtime instead of failing to compile. The same goes for any remaining caller of batchInboxInteractor(), batchInboxService() or appsFlyerInitializer(). A search across modules for those names, and for anything constructing the notification-center classes, is needed before I trust the build.

Other files change with this: the generated component drops the related factories and fields, and presumably the notification-center and AppsFlyer initialization code is removed or relocated elsewhere. A test should pin down that the component builds and that BaseContext and app startup work without these bindings. It is worth checking that tracking still initializes through whatever remains, such as AppsFlyerPurchaseTracker and MultiTracker.